Our screens still reach their view binding and a few base-class values through Java-style getter calls, such as getMViewBiding() and getCurrentLanguage(). The base activity and fragment are meant to expose these as Kotlin properties. The address add/edit screen and several other activities and fragments should read them as plain properties, so the code is idiomatic and consistent with the base class. This matters because mixed getter-call and property styles are noisy and can stop building once the base class offers only the property form. The screens must behave exactly as they do today.

Today the address screen calls getMViewBiding() everywhere it touches a view. That happens in the save handler for both the "add" and "edit" branches, in validateInfo, when the title and fields are prefilled from the "address" parcelable, when the back and save click listeners are wired in initView, and inside the SmartAddressUtil callback that fills the consignee, phone, area and address fields. Each call just fetches the same binding object and then reaches into c, d, e, f, g, b, h, i or j.

The need comes from how the base classes expose the binding. It is probably a Kotlin property named mViewBiding, so Kotlin callers should write mViewBiding rather than call its generated getter by name. The same applies to getCurrentLanguage(), which the find-password screen uses and which becomes currentLanguage. I want every subclass to use the property form so the base class can stay a plain property.

One option is to keep the old call style by giving the base class an explicit getMViewBiding() function. I'd rather not. In Kotlin a function with that name next to a property called mViewBiding probably clashes with the property's own JVM getter, and it keeps two spellings for one thing. Another option is to wrap each block in mViewBiding.run or pull the binding into a local val, as the find-password screen partly does. That would also rewrite the surrounding logic and make the change harder to review. A straight one-for-one swap of the call for the property keeps this purely mechanical.

Behaviour should not move at all. The property reads the same backing binding the getter did, so the timing rules are the same: it must already be inflated before initView and the data setup run, just as before. The "from" extra still decides between add and edit, and any other value still makes save a no-op after validation. The checkbox still maps to "2" for default and "1" otherwise. isDefault still prefills as checked only when it parses to 2. The validation order stays consignee, phone, area, address. The smart-address callback still joins p, c and a with no separator. The access through that.mViewBiding and activity.mViewBiding from outside the class body still needs a look, to confirm the property's visibility allows it from those call sites. I also leave the hard-coded resource ids passed to setText on j untouched, since that is not what this task is about.

Beyond this screen, the same swap has to happen in every other subclass that still calls the getter. That includes the find-password, fill-user-info and likes activities and the exp-details fragment, plus the language check in find-password. I should search the project for any remaining getMViewBiding( or getCurrentLanguage( calls, including in Java callers, which may still rely on the getter name and should keep working if the property is unchanged.

There is no new logic to unit test here; the real check is that everything compiles and the screens act the same. A quick test should open the address screen with "from" set to "add" and confirm the add title and an empty form. Opening it with "edit" and a parcelable should show the four fields prefilled and the default box checked only when isDefault is 2. Saving with an empty consignee should show the consignee message first. A smart-address result should fill the fields on the UI thread.